The standings card on the home feed is not covered by the stats card tests. Two behaviours need pinning down. When the card has no data, it should fall back to its default standings path and ask the data loader to fetch it. When it has division data, it should draw each team's city, mascot, division record, league record and win percentage. A team with no division record should hide that field instead of showing an empty value. Without a test, a regression in either path would only surface on a device.

StatsCardsTest already exercises the stats leader cards through real inflated layouts and helpers like card(...), shownTexts and texts. Nothing there touches the standings view holder. StandingsViewHolder takes a view and a RecyclerViewDataLoader. From what it is constructed with, I expect it either renders TeamData division rows or, when the card has no items, sets a path and calls loadDataFor. I still need to confirm the exact default path in the holder. I believe it is "/Stats/Team".

I'll build a TeamData from an inline XML node with NodeFactory.nodeFromString. It holds a Southwest division with two teams. HOU is complete, with city, mascot, DivRecord, LeagueRecord and PCT. DAL deliberately omits City and DivRecord. That one fixture covers both the full row and the missing-field edge case without a second test.

For the loader I'll use a small anonymous object. shouldAutoUpdate returns false so nothing refreshes on its own, and loadDataFor records each card it is asked about in a list. That lets me assert the holder requested exactly the empty card, once, rather than just checking that something was called. The holder likely reports analytics, so I'll call setAnalyticsMajor("HOME") before binding to avoid a null major. Using the real card_standings_f14 layout keeps the test close to production.

I'll make these assertions. After binding an empty "TeamStats" card, its parameters.path is "/Stats/Team" and the recorded list equals listOf(empty). After binding the populated card, card_standings_container holds a single division group. The first row's first five texts are "Houston", "Rockets", "4-2 Div", "40-20", ".667". That pins down the " Div" suffix formatting and the field order. The second row's team_div_record is GONE. I'll take the first five texts and not compare the whole list, so extra views such as a tricode or logo label don't make the test brittle.

The test needs imports for RecyclerViewDataLoader, ShadowCard, StandingsViewHolder and TeamData. No production code changes. If the holder's layout ids or path differ from what I expect, the test will tell me and I'll adjust the assertions to match the holder, not the other way around.